The downloads migrations run their SQL through a separate TextMerger helper, and RecreateDownloadsMigration builds on its own Migration and SqliteDatabase types rather than Room's. Every downloads migration should run its statements directly against Room's database in a visible, fixed order, so that the steps are easy to read and the helper is no longer needed.

RecreateDownloadsMigration currently extends dbmigration.Migration and takes a sqlite.SqliteDatabase. It hands its four statements to TextMerger.execStatements in one call: create downloads_new, copy the data, drop the old table, rename the new one. The sibling migrations DownloadsMigrationAddShowColumns and DownloadStateTableRebuildMigration do the same with dbutil.TextMerger.executeAll. I intend to make this class extend androidx.room.migration.Migration and take SupportSQLiteDatabase, matching its siblings. Each statement then goes through its own execSQL call, in the same order, and the TextMerger import goes away.

I use plain execSQL calls rather than a new shared helper, because order matters here. The comments say that reordering would lose the copied data or collide on the table name, and separate calls keep that order plain to see. The constructor is unchanged, but its call to super should probably be checked against the Room Migration constructor. Whatever registers these migrations, and any remaining TextMerger users, still need a look. A migration test should pin down that, after the migration, the downloads table exists with the key (id, profileId), the copied rows are kept, and no downloads_new table is left behind.